Our handlers use one shared error code that stops the refresh spinner, closes the loading dialog and toasts mStringMessage. This activity writes it as the bare decimal 34952, in every send, in the handler's case label and in the comments. The number means nothing on sight, and one comment elsewhere has to explain that it is really 0x8888. Please write this code in its hex form everywhere it appears here, and across the other screens that use it, so that it is recognisable and searchable. Runtime behaviour must stay exactly the same.

In this activity every failure path first stores text in mStringMessage and then calls myHandler.sendEmptyMessage(34952). That covers the order-details request (a refused response, a parse exception and onFailure), the device-status request and the device-location request. The handler's switch has a case 34952 that calls swipeRefreshLayout.setRefreshing(false) and disMissLoadingDialog(), then shows showToast(mStringMessage). Several comments refer to the same number: the class-level list of message codes, the note on the first setRefreshing(true) in onCreate, the note in getLocateData about closing the dialog, and the note in case 3 about which later code stops the spinner.

Nothing is broken here. The problem is readability. 34952 is 0x8888, and one of the other files admits this in a comment ("34952 is 0x8888, …") because the decimal form hides it. Written in hex, the code reads as a deliberate sentinel that stands apart from the small codes 1, 2 and 3. It is also easier to grep across the activities and the dialog that share the convention. I am converting every occurrence in this file: the sends, the case label and the comments. That way no mix of forms is left to confuse the next reader.

I considered a named constant, since the repeated literal invites one. But each screen has its own private handler, and each would then need either its own constant or a shared home for it. That is a larger structural change than this task asks for. Spelling the literal the same way everywhere is the smallest step that gives the clarity wanted, and a constant can still come later. I also leave 30583 and 39321 as they are in the comments that mention them. The task is scoped to this one shared code, and I don't want to widen it.

The main thing to get right is that behaviour cannot change. 0x8888 and 34952 are the same int, so every send still reaches the same case. The case label is still a compile-time constant. Because the switch already compiled with 34952, no other label can clash with the same value. In the device-status callback the order also stays the same: a refused status response sends the error code first and then code 1, so the toast appears and the details are still drawn with the status list held before.

The same rename has to happen in the other files that use the code. In NewInstallOrderActivity its case only toasts. In TrailerWarnSettingDialog the comment that explained the equivalence becomes redundant and should just name 0x8888. In ShowLocateActivity the code also covers the station lookup failures and the getLocateData dialog note. In TimingActivity1 the case falls through into case 2 and calls sendFailure. There may be more screens using 34952, so I will search the project for the decimal form and convert all of them. That keeps the convention uniform and leaves nobody wondering whether two numbers mean the same thing.

Since this is a pure literal change, a test should pin down the behaviour, not the spelling. Driving a request failure through onFailure should still stop the spinner, dismiss the loading dialog and toast "数据请求失败". A malformed response should still toast "数据返回错误！". For the status request, the error toast should still be followed by drawing the details. A final project-wide search should find no remaining 34952.